The named parameters on the play call in the theater home play handler use outdated names (isInRecycle, imdbInfoParentId) that no longer match the callee's renamed parameters. The handler needs to call it with the current names so it compiles and passes the same values.

In TheaterHomePlayHandler, two branches build a play request. One passes progress.share_fid and progress.from_uid. The other passes the parent share file info's useful fid and uid. Both then pass isInRecycle = false, imdbInfoParentId = info.parent_imdb_id and imdbId = info.imdb_id by name. The function they call has probably renamed these parameters to localFile and parentImdbId. Named arguments break on a rename, so both call sites need the new names. The DTO renames elsewhere, such as parent_imdb_id to parentImdbId, point the same way.

I only rename the arguments and keep the values. I am assuming that localFile = false means the same thing isInRecycle = false did. I should check the callee to confirm the new parameter really carries that meaning and not some other flag. The positional arguments stay in the same order. A test should check that both branches still forward the parent IMDb id and the IMDb id, and pass false for the renamed flag.